Plugin lifecycle handling in AbstractService leaves the thread in a bad state when something goes wrong. If configuring or initializing a plugin throws, or a plugin's shutdown is interrupted, the thread keeps the plugin's context class loader instead of getting the original one back. An interrupted shutdown also clears the thread's interrupt status. When adding a plugin fails during setup, its configuration entry stays behind even though no plugin was registered under that name. Failures should leave the service and the calling thread as they were before, so later work and retries behave correctly.

Right now setupPlugin saves the current context class loader in rogerCCL, switches to the plugin's class loader, runs either the RestfulPlugin static configure path or plain configure and initialize, and then sets the old loader back. That reset is a plain statement after the work, so any exception from configure or initialize skips it. The thread then carries the plugin's loader into whatever it runs next. The bulk shutdown loop in the stream has the same problem. It also declares rogerCCL inside the try block, so a catch or finally block cannot reach it.

I'll wrap the switched region in try/finally in setupPlugin. In the shutdown loop I'll move the rogerCCL declaration above the try and restore the loader in a finally block. I'm choosing finally over also resetting in each catch because finally covers the InterruptedException path and any runtime exception from a plugin. Both catch blocks for InterruptedException, the one in the loop and the one in the single-plugin shutdown, only log the exception. I'll have them call Thread.currentThread().interrupt() so callers can still see the interrupt. The loop still goes on to the next plugin. The single-plugin path already resets the loader after its catch, so I'll leave that structure as it is.

In the add-plugin path, pluginConfigMap.put has to happen before setupPlugin, because setupPlugin looks the configuration up by that name. If setup throws, the entry is orphaned and a retry or a name lookup would see stale config. I'll catch the exception around setupPlugin, remove the entry, and rethrow it unchanged. Whether the enclosing method's throws clause allows rethrowing a caught Exception still needs checking. Precise rethrow should be fine if the body only throws declared types. pluginsByName is only filled after setup succeeds, so it needs no cleanup.

Tests should check three things. First, a plugin whose initialize throws leaves the caller's context class loader unchanged. Second, an interrupted shutdown leaves the loader restored and Thread.interrupted() returning true. Third, a failed add leaves no entry in pluginConfigMap.